On the video detail screen, saving and sharing go wrong. Any app's finished download can pop up our share sheet. A share tap while a download is still running, or after one has failed, sends a file that isn't there. The shared item is a bare storage path that receiving apps often can't open. A failed download still says "Download Complete". The WhatsApp button crashes when WhatsApp isn't installed. The progress maths breaks while the total size is unknown. Sharing should offer only this screen's own successfully saved video, and failures should be reported plainly.

Right now `Display` registers `downloadReceiver` for every `ACTION_DOWNLOAD_COMPLETE` broadcast. It reads `EXTRA_DOWNLOAD_ID` and then throws it away. The only gate is `nFlag`, and `DownloadData` sets that right after enqueueing, not on completion. So once the user has tapped Save or share here, any completed download on the device opens the share chooser and shows "<title> Download Complete". Later share taps also use the file path immediately, even if the download is still running or has failed.

The fix starts with remembering `downloadReference` in a field, `downloadId`, which starts at -1. The receiver returns early when the broadcast's id differs. For a matching id, I query `downloadManager` filtered by that id and treat the download as saved only if the cursor has a row whose `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. An empty cursor, for example after the download was removed, counts as not saved, and I close the cursor either way. Only on success does `nFlag` turn true and the chooser open. I could keep `nFlag` as an "enqueued" marker and add a second flag, but then the share buttons still need the success meaning, so I move `nFlag` to mean "completed successfully" and keep a single flag. The HUD is dismissed in both cases, and the toast says "Download Complete" with `SUCCESS` or "Download Failed" with `ERROR`.

The shared URI is the second problem. `Uri.parse` on a raw external-storage path gives a URI with no scheme, and `FLAG_GRANT_READ_URI_PERMISSION` does nothing for it. I switch all three sites (the share button, the WhatsApp button and the receiver) to `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. The file is built from `Environment.getExternalStorageDirectory()` plus "WWEVideoStatus/<title>.mp4", which still matches the destination in `DownloadData`. The manifest provider entry and a paths resource covering that folder still need a look. If they don't exist yet they must be added, or `getUriForFile` will throw. `DisplayDp` has the same receiver and path pattern for ".jpg" and gets the same treatment.

Some smaller fixes go in alongside. The WhatsApp intent uses `setPackage("com.whatsapp")`, so `startActivity` throws `ActivityNotFoundException` when WhatsApp is absent. I catch that and show an error toast instead. The polling thread divides by `bytes_total`, which is -1 until the size is known, so I show 0% unless the total is positive. The receiver is registered in `onCreate` but never unregistered, which leaks the activity and lets the receiver act after the screen is gone, so I add `onDestroy` to unregister it.

For tests, the Robolectric suite needs to pin down several things. A broadcast carrying some other id, such as 41, leaves the HUD showing and produces no toast. A failed status for our own request leads to "Download Failed" with no chooser. A successful completion opens "Share Sound File" with an `EXTRA_STREAM` whose content, read back through the provider, equals the downloaded bytes, rather than comparing against a path string. The old test broadcast only id 0 with no status, so it needs a helper that sets each shadow request's status, writes the file for successful ones, and then broadcasts.

There is also a teardown concern. The polling thread loops until the download reaches a terminal status, so `@After` should mark every outstanding request `STATUS_FAILED` to stop those threads. FileProvider caches its roots statically, while each test gets fresh external storage, so the helper probably has to reset that cache too.